Several Robolectric tests check that a screen still works after it is recreated, as on a rotation. Each one repeats the same block: recreate the activity, poll the resumed activities for a fresh instance, wait, then unwrap it. The copies drift and clutter the tests. I want one shared way to get the rebuilt screen so each test reads as a single step.

Right now PhotoTaggingTest, ViV3Test and RatesJobsTest each call recreate() on their activity. Each then defines a local rebuilt() that asks ActivityLifecycleMonitorRegistry for the RESUMED activities, filters by the concrete type (PhotoTagActivity, ClaimDetailsActivity or LaborRatesActivity) and skips the old instance. It then calls waitFor with a description and unwraps the result with !!. Only the type and the message differ. ClaimDetailsFlow already holds waitFor and the other shared test steps, so a generic helper belongs there. It takes the activity and the wait description and returns the new instance typed as the input.

Without a reified type, I match on activity.javaClass rather than filterIsInstance. That is stricter: a subclass instance would no longer count, which suits a recreate. The cast back to T needs an unchecked-cast suppression. The identity check against the old instance must stay, or the wait could return the stale activity. Each test file then drops its lifecycle imports. PhotoTaggingTest also needs to import ClaimDetailsFlow itself, because today it only imports some of its members. The existing tests already pin this down: after recreation the rebuilt screen still tags, switches tabs and closes on back.